The memory boost screen works, but several of its local names and parameters mislead whoever reads it. An AnalyticsHelper field is called adHelper. A TextView parameter is called mProcesses in one method and an int in another. A screen width in pixels is held in a variable called dpi. Another variable is called wi. The selected-memory total is called cancleanMem. There is also a throwaway ObjectAnimator that is created and immediately overwritten. I want these names to say what they hold, with no change in behaviour, to match the same cleanup being done in the sibling battery saver and CPU cool screens.

Right now the activity keeps an AnalyticsHelper in a field named adHelper and assigns it once during setup from AnalyticsHelper.getInstance(this). The name suggests an ad object, not analytics. The battery saver screen has the same problem with a field called manager, and I'm renaming that one to analyticsHelper in the same sweep. Using the one name in every screen makes them easier to read side by side.

The worst case is the mProcesses name. In animateMemoryCount it is an int, the number of apps fed to ValueAnimator.ofInt(0, ...). In startProgressAnimation the same name is a TextView, next to another TextView called mProcessCount. The m prefix also makes both read like fields. I'll call the int appCount, because startProgressAnimation passes appInfos.size(). I'll call the two views countText and processCountText. I'm deliberately not matching those to the animateMemoryCount parameter names count and processCount. That would mean touching more of that method's body, and the Text suffix already tells the view apart from the number. At the call site, the RelativeLayout local fetched from R.id.layout_progress has the same name, loadingLayout, as the parameters it is passed into. I'll rename the local to progressLayout so it matches its id and is clearly not the parameter.

In the setup code, a local named dpi actually holds DisplayUtils.getScreenWidth(this), a pixel width, which is then converted with pxToDp and compared against 360. That is a real trap, because a reader would assume it's already a density value. It becomes screenWidth. In the scan animation block, wi is the width already converted to dp and divided by 360f for the scale, so widthDp describes it exactly. In getSelectedMemory, cancleanMem is misspelled and also misleading. The method sums memory only for apps whose packageName is in selectedApps, so selectedMemory is the honest name.

The debug log strings also print the old variable name. I'll update those text labels to selectedMemory too, so log output matches the code. That only matters when DebugConfig.DEBUG is on, but stale names there are confusing. It does change the log text, which is the one visible difference. Nothing should depend on it, though a quick search for the old string in scripts or tests is worth doing.

The ObjectAnimator in showResultView is built with new ObjectAnimator() and then immediately replaced by ObjectAnimator.ofFloat(llScan, "translationY", -imgUpTop). The first instance does nothing, so I'll declare and assign in one statement. The duration, interpolator and target stay as they are. CpuCoolActivity has the same pattern, and I'm collapsing it there too.

These are all private members and locals, so nothing outside the class should break. I still need to check that no other use of adHelper remains in this file, and that the compiler agrees. The scale thresholds of 0.8f and 1.4f, the 360 boundary and the 1500 ms durations all stay untouched. There's no new behaviour to test. The useful check is that the clean animation scale, the count animation and the selected-memory total come out the same as before. A unit test on getSelectedMemory, with some apps selected and some not, would pin the sum. It should also cover the empty-list case returning 0.